On the Bianca washer home screen, the info text shows the serial number line by gluing the translated label, a colon and the serial together. That breaks for translations that place the serial differently. The line should read as each translation intends, with the serial inserted into it.

Right now `infoBianca()` builds its first line from `getString(R.string.AS_SERIAL_NUMBER) + ": "` followed by the serial, or an empty string when `mWasher.serialNumber` is null. This hard-codes English word order and punctuation. If the resource carries a placeholder for the value, as it probably does in some locales, users see the raw marker followed by the serial. I could call `getString` with format arguments. But the project routes placeholder strings through `CandyStringUtility.internationalize`, which probably follows the resource's own placeholder convention. So I pass the serial in as its single argument and let the resource decide layout and punctuation.

The null case has to behave as before: an empty string goes in as the argument. The model, interface type and IP lines stay as they are. I still need to check that every locale's `AS_SERIAL_NUMBER` holds exactly one placeholder. Other places that append to this resource may need the same treatment. A test should assert that the first line equals the resource with the serial substituted, and that a null serial produces no stray placeholder.